Several framework calls in this codebase pass bare integers where Android defines named values. Examples are view visibility given as 0 or 8, the EXIF orientation tag read as "Orientation" with default 1 and compared against 3, 6 and 8, and the log level passed as 2 to Log.isLoggable. Readers have to remember what each number means, and comments have been added only to explain them. The calls should use Android's own named constants so the intent is obvious, while runtime behaviour stays exactly as it is today.

In TaskRunnable, the branch that handles gptView.secondRecord shows or hides titleText with setVisibility(0) and setVisibility(8). The image path reads the EXIF orientation through getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees. Any other value, or a failed read, leaves rotation at 0. The Crashlytics non-fatal path checks Log.isLoggable("FirebaseCrashlytics", 2) before logging at verbose. All of these work, but the numbers say nothing to a reader. The orientation block needs a comment just to explain its own values.

I'll replace each literal with the framework constant that has the same value. For visibility that means View.VISIBLE and View.GONE, which needs an import of android.view.View. For the orientation read it means ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 in the comparisons. For the log check it means Log.VERBOSE. I'm not adding local constants or helper methods, because the platform already provides the names and another copy would only drift.

I'll leave the resource IDs passed to getString alone, such as 2131886265. Those need real R references, which is a separate concern. The same cleanup applies elsewhere: AppUtils, GPTClickListener, TranslatorNavListener, CallbackRunnable and MultiTypeAdapter, so the whole codebase reads consistently.

Every constant must equal the literal it replaces, so behaviour does not move. The existing rotation mapping, including the fall-through to 0, should still hold. I need to check which ExifInterface class is imported here, since the androidx and android.media versions both define these fields. A test that feeds EXIF values 1, 3, 6 and 8 and checks the resulting rotations would pin down that nothing changed.